The login screen can only be opened by code that references its activity class directly. Other modules, such as the base library, cannot send users to login without depending on the app module. Login needs to be reachable by a path-based route, as the splash and web screens are.

LoginActivity extends BaseActivity<LoginPresenter> and is a plain activity. Nothing registers it with ARouter, so anything that wants to show it has to build an explicit Intent against the class. That doesn't work across module boundaries. The splash screen and the WebActivity in the base library are getting routes at the same time, so login should be addressable the same way. I'll annotate the class with @Route and take the path from the shared RouterUrl holder, using the LoginRegister.login_login entry, not a string literal. That keeps every path in one place, where callers in any module can see it.

RouterUrl.LoginRegister.login_login probably still needs to be added or checked in RouterUrl. The ARouter annotation processor also has to be set up in this module's build. Otherwise the route is never generated. Existing explicit Intent launches keep working. A test should check that navigating to the login path resolves to LoginActivity.